Several Robolectric test classes lean on each other for shared helpers. NotesTest reaches into FavouritesTest for logIn, home, reader, next, text, drawable and the OK answer string. AccountsTest keeps its own copies of a success answer and a logIn routine. This couples unrelated test classes: a change to one test class can break another. Each class also grows its own duplicate of the same setup. The shared test helpers and canned server answers should live in one common place that every test class uses. The tests' behaviour should stay the same.

NotesTest calls its helpers through FavouritesTest. That covers FavouritesTest.logIn, FavouritesTest.home, FavouritesTest.reader and FavouritesTest.OK, and it statically imports drawable, next and text from FavouritesTest. Its private note helper taps R.id.iv_file and calls next(reader). It then asserts with assertTrue that the result is a NotesActivity. Because next throws ClassNotFoundException, note has to declare it too. The @Before method, logOut, calls UserData.clear through RuntimeEnvironment.getApplication(). AccountsTest already calls its method loggedOut and has its own private SUCCESS and logIn. So the same concepts exist twice with slightly different data.

Backend is already the shared test fixture, and its javadoc describes the server that tests talk to. I will move the helpers there. That means SUCCESS, logIn, home, reader, next, text and drawable, plus the dialog and row helpers that FavouritesTest uses, and waitForMessage from AccountsTest. One option is a new utility class, but Backend is already imported by every test for idleUntil, so it is the natural home. I will widen its doc to say it also holds the shared helpers. For the success answer I will keep AccountsTest's richer string, with status, userId and msg, rather than FavouritesTest's OK. setNote probably only checks the status, so it should still accept it, but that needs a look when I run the notes test. logIn now has one definition, and it should probably store whatever AccountsTest relied on, such as the email and password values, so the accounts tests keep passing. I need to check that against the tests that read those fields.

Next, I will give next an overload that takes the expected activity class. It can then assert the type itself, and note becomes a single call returning next(reader, NotesActivity.class).get(). That also drops the throws ClassNotFoundException from note and makes the type check part of the helper, not something each caller repeats. The @Before method is renamed loggedOut to match AccountsTest, and it uses a static import of getApplication.

The other files that change alongside this one are FavouritesTest, which loses its static helpers, and AccountsTest, which drops its duplicates. Any other test still importing FavouritesTest members will fail to compile, so I will check for those. The notes tests themselves should still pass unchanged. The logged-in case should still expect the note drawable, the server's note, and a saved setNote request. The logged-out case should still keep the note locally under "Psalm of Thanks" and update it on a second save.